Several places in the app pass raw integers to Android and AndroidX APIs where named constants exist. Examples are a swipe-direction value of 12 in the backup notifications fragment, direction checks against 4 and 8 and an action-state check against 1 in the swipe callback, notification defaults and priority of 2 and 1, and API-level checks of 11 and 26. Comments are the only thing explaining what these numbers mean. The code should use the framework's named values so it reads correctly without those comments. Behaviour must not change.

In the fragment's onCreateView, the ItemTouchHelper is built from a SwipeCallback2 whose swipe directions are the literal 12. A comment explains that 12 is 4 | 8. The ItemTouchHelper type is written with its full package path each time. The onCreateView method carries @TargetApi(11). In SwipeCallback2, onSwiped compares direction against 4 and 8, and onChildDraw tests actionState == 1. Nothing is broken. The problem is that most of these numbers have to be decoded from a nearby comment, and the comments can drift away from the code.

I'll import ItemTouchHelper and android.os.Build and make these replacements:
- 12 becomes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT.
- 4 and 8 become LEFT and RIGHT.
- 1 becomes ItemTouchHelper.ACTION_STATE_SWIPE.
- 11 becomes Build.VERSION_CODES.HONEYCOMB.
- In ServiceFragment, 26 becomes Build.VERSION_CODES.O.
- In NotiListener, 2 becomes NotificationCompat.DEFAULT_VIBRATE and 1 becomes NotificationCompat.PRIORITY_HIGH.

I'll rename the local from `recycler` to `itemTouchHelper`, because the old name suggested it was a RecyclerView. The comments that explained the numbers become redundant, so I'll shorten or drop them.

These constants have exactly the values they replace, so behaviour stays identical:
- onSwiped still reports the same position for both directions and still ignores any other direction.
- A dX of exactly 0 still takes the branch that shows frameLayout.
- ServiceFragment still uses RECEIVER_NOT_EXPORTED from API 26 upward.

Any other raw values elsewhere in the project probably deserve the same treatment, but that still needs a look.

No behavioural test is really needed. A cheap one could assert that swiping left and swiping right each call the listener once with the adapter position, and that other directions call nothing.